The network request helpers in this login API class, and in several sibling API classes, run their calls on a background scheduler reached through an unclear, unreadable reference, `f.a.m.b_2.b()`. It is hard to tell which scheduler that is, and it is out of step with the `AndroidSchedulers.mainThread()` that sits right beside it. I want these requests to name the standard RxJava IO scheduler in a readable way. Behaviour must stay the same: work runs in the background and results are delivered on the main thread. The point is to make the code understandable and consistent.

Each method in LoginApi builds a Retrofit call on LoginService: getSplashAd, uploadDeviceToken, login and updateDeviceToken. Each one subscribes on `f.a.m.b_2.b()` and observes on `AndroidSchedulers.mainThread()`. The subscribe side is the odd one. It is an opaque static call whose meaning isn't clear from the name, while the observe side already uses the readable RxJava Android API. In context it is almost certainly the IO scheduler, since these are blocking HTTP calls.

I'll replace each `f.a.m.b_2.b()` with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The observe side stays `AndroidSchedulers.mainThread()`, and the request bodies, params and the shared static `params` map stay as they are. I'm choosing io() over computation() or newThread() because these are network-bound calls, and io() is what the other API helpers get too.

The same pattern appears in CustomerLogsApi, ImApi, NewsRequests, FeedbackHelper, GuestPosterService and ImageUploader. Some of them also use `f.a.a.b.b_2.a()` on the observe side, which becomes `AndroidSchedulers.mainThread()`. ImageUploader's streamDownload observes on `b_2.c()`, which becomes `Schedulers.newThread()`, and its comment needs to change to match. I should search the project for any remaining `f.a.m.b_2` or `f.a.a.b.b_2` references so none are left behind.

A test should check two things: that login and the other calls still complete off the main thread, and that the observer callbacks still arrive on the main looper.